Callers of the road network have to go through its node store just to add or remove a node, as in `network.getNodeStore().getNodes()`. The network itself should offer direct access to its node collection, so lane-change code and similar callers stop reaching into the store's internals.

In LaneChangeEvent, when a lane change begins, the code computes a lane node offset 12 units to the left or right of the connector. It creates that node with RoadType.TRAFFIC_LANE_ACTUAL and registers it through network.getNodeStore().getNodes().add(...). Later the teardown path disconnects the node and removes it through the same chain. Both call sites know that the network keeps its nodes inside a separate store object. That couples this event to the store's layout, and it makes any later change to how the network holds nodes touch every caller.

I'll route both calls through a getNodes() accessor on the network. That accessor probably has to be added or exposed elsewhere, and it must return the same live collection the store uses, or adds and removes here will silently miss. Other callers of getNodeStore().getNodes() still need a look so they can be switched the same way. The ordering in the teardown path, where the node is removed before secondLane is cleaned up, stays as it is. A test should check that a lane node added during a lane change appears in the network's node set and is gone after teardown.